The FTP utility tests hard-code port 2121 for the test server in two places. If the test server's port changes or is already taken, these tests break or quietly diverge from it. The tests should use the same port the test FTP server actually uses, defined in one place.

Right now FtpUtilTest builds its FtpUtil clients with a literal 2121 in two places. One is the setUp connection that must succeed. The other is the "refused" client with a wrong password, which must fail to connect. The server side is started elsewhere, probably by FtpTestServer or a stub, with its own notion of the port. Nothing ties the two together, so a port change on the server side would make setUp fail for reasons unrelated to FtpUtil. A port change could also make the refused case pass for the wrong reason: it would fail because nothing is listening, not because the login was rejected.

I want both call sites to read the port from FtpStub.PORT, so there is one source of truth. That constant has to exist on the FtpStub class in the test stubs package, and the server setup should bind to it too. That part still needs a look. No test assertions change. The tests should still show that the correct credentials connect and the wrong password is rejected on the same live port.